The fiscal reports test suite covers the exporting-company (DIPJ) listing, but two other fiscal reports users depend on have no coverage: the listing of fiscal documents by ICMS CST and the listing of ICMS to recover. A regression in either could wrongly include or drop documents, or show wrong amounts, and nothing would catch it. Each report should be exercised end to end from its screen with real notes inside and outside the chosen period. The tests should confirm that period filtering, grouping by CST with CFOP, and the ICMS amounts in the synthetic and analytic modes all come out right.

The test class already has a pattern I can follow. It creates outgoing or incoming notes through helpers such as `saida` and `entrada`, opens a report frame with `abrir`, and sets fields by name through `campo`. It captures the rendered `JasperPrint` with `visualizado` around `print(..., RelatorioService.VISUALIZAR)`, then inspects the flat list of strings from `textos`. The existing DIPJ test uses this flow. It checks amounts with an inline `anyMatch` on a regex like "300[,.]00", so the check passes whichever decimal separator the locale produces.

The gap is that `ListagemDocFiscaisPorCSTFrame` and `ListagemICMSaRecuperarFrame` have no tests at all. I will add one test method per report, named `documentosFiscaisPorCST` and `icmsARecuperar`, and import both frames.

Both new tests need to tick several radio buttons and check boxes, and both need regex checks on amounts. Repeating the cast-and-`setSelected` code and the inline stream would make the tests noisy. I will add a small `marcar` helper that takes field names and selects each one, casting to `javax.swing.AbstractButton`. That cast covers radio buttons and check boxes alike, so I don't need a separate cast per component type. I will also add a `valor(textos, regex)` helper and rewrite the two DIPJ amount assertions to use it. Their behaviour stays the same and all the assertions read the same way.

For the CST report, I create an exit dated today for 1000.0 and an older exit ten days back for 700.0, both with CFOP 5102 and NCM 84716052. I set the period with the existing `datas` helper from one day before to one day after. Then I select exits, analytic mode and the CFOP option. The assertions pin down:
- the group header "CST 000 - ICMS 000";
- the current client's name;
- the CFOP "5102";
- an amount matching "120[,.]00", which should be the ICMS on the 1000.0 note at the rate the fixtures probably apply;
- the absence of the old client's name.

I should confirm that 12% is really the rate the `saida` fixture produces and that the header text is exactly that string.

The ICMS-to-recover frame seems to have no enabling check box for dates, so I set `txtDataInicial` and `txtDataFinal` directly as `ContatoDateTextField`. That is probably why `datas` doesn't fit here, and I should check it against the frame. The entries are 500.0 today and 800.0 ten days back, with CFOP 1102 and NCM 73181500. The synthetic run must show the current supplier, an amount "60[,.]00", and not the old supplier. The same frame is then switched to analytic. That mode must show the item line "PRODUTO 73181500" and the same 60.00.

One edge is re-using the frame for the second print. Selecting `rdbAnalitico` should deselect `rdbSintetico` if both are in the same button group, and that needs a look. Another concern is that other data in a shared database could also produce "60,00" or "120,00". The name-based presence and absence checks with `System.nanoTime()` suffixes keep the period filter assertions specific even so. The amount checks are looser, but they are still meaningful.